Exporting the whole database lists tables from every schema or database the connection's metadata exposes, not only the one the connection is using. Tables elsewhere are then read by bare name and can fail or pick up the wrong data. Database export should cover only the current database's tables.

SPQueryAndUpdate collects the table list by calling getTables with a null catalog, a null schema and the "%" pattern. On MySQL that can return tables from every database the user can see. exportTable then reads each table by its bare name, which resolves against the connection's current catalog. So a table listed from another database either is not found or collides with a same-named table in the current one. I could qualify each name with its catalog, but the point of a DB export is the connected database. So I am passing m_con.getCatalog() to getTables and leaving exportTable unchanged. A driver that returns a null catalog ends up with the same unrestricted query as before, which is acceptable.

The test in SPQueryAndUpdateTest should drive exportDB rather than exportTable, so it covers the table listing. Other tables may also exist in the test database, so instead of asserting the exact output I check that it contains the three spq_e INSERT lines in order, including the escaped 'O''Brien', and I include the output in the failure message.